When rating a finished repair fails to save, for example with no network, the app only logs the error and gives the user no feedback. A retry then stores the "Finished" status entry twice. A failed rating should say so, and a retry should record it once.

When the rating is submitted, the click handler builds a map with status "Finished" and the current updatedAt. It puts that map into the object's status list and saves the object. On success the bottom button is hidden. On error the callback only calls KLog.e. The map stays in the in-memory list, so a second tap adds another "Finished" entry, and the next successful save writes both. Adding the entry only after success probably won't work, because the save has to carry the updated list.

So on error I remove that same map from the list and show a toast saying the rating failed and to check the network connection. The map must become final so the anonymous callback can reference it. list.remove uses equals, which means it removes the first matching entry. That should be this one unless an identical entry already exists, which is unlikely given the timestamp. The test should make the save fail, retry with network back, and check that exactly one "Finished" entry is stored and that the toast appears.